The dictionary search watcher no longer matches DictionaryActivity. It still refers to a searchEdit field and a static DictionaryActivity.updateSearch helper, while the activity's search field is now searchEditText and searching goes through the activity itself. Fix this so typing updates the clear icon and runs the search again.

The watcher's afterTextChanged toggles the right-hand compound drawable of the search field. When the text is empty it clears all four drawables, but only if index 2 is set. When there is text it sets ic_notification_clear_all, but only if index 2 is missing. After that it always runs a search, even on an empty string. It reaches the field as activity.searchEdit and searches through the static DictionaryActivity.updateSearch. The activity now names the field searchEditText and has an instance search(String) method, which I am widening from private to package visibility. So I point the watcher at those and keep its logic exactly as it is.

search takes a String, while afterTextChanged receives an Editable. The call therefore probably needs s.toString(), or a CharSequence overload, before it compiles. I still need to check that. The scroll listener is being adjusted along the same lines. A test should cover three things: the icon appears on the first character, it is removed when the field empties, and search runs with the current text on every change.